The supplier account-flows test (B9) switches to "last thirty days" by calling `list.onTabSelected(3)` directly. That uses a hard-coded index and skips the tab a supplier actually taps. It also never checks the "last seven days" range. The test should do what a supplier does: tap the tab labelled 近7天 and see today's flow but not last month's. Then it should tap 近30天 and see the older one as well. This way a regression in the tab labels or the date filtering gets caught.

Right now the test opens the flow list and waits until SO1001 and SO1002 show while SO0903 stays hidden. It then jumps straight to the thirty-day range by calling `onTabSelected(3)`. That call relies on index 3 meaning thirty days and skips the click handling on the tab views. If the tabs were reordered or relabelled, or the click wiring broke, the test would still pass. The seven-day range is never exercised at all.

I want to find the tab the way a person would, by its visible text. The tabs live in `binding.textPanel`, so a small helper can walk that panel's children and return the one whose text `shows` the name. If none matches, the helper fails loudly with an AssertionError, so a missing label reads clearly instead of surfacing as a null later.

I tap 近7天 and wait for SO1001. There I assert that SO0903 is absent, because last month's flow must fall outside a seven-day window. Then I tap 近30天 and wait for SO0903, as the test already does. I'll update the class comment to describe the seven-day step too.

One thing still needs a look: whether the helper's `shows` check on a child view matches the tab's own text, and whether the tab children themselves handle the click. If the click listener sits on a nested view, `tap` on the child might not fire it. This test depends only on the stub server's existing fixture dates, so nothing else should have to change.